The nested top-bar binding type is being renamed from ToolbarBinding to HeaderBinding. The credit-card web view binding still casts and types the included top bar as ToolbarBinding, so it no longer matches its base class or the other screens. It needs to use the new type so the project stays consistent and builds.

Right now CreditCardWebBinding takes element 2 of the bindings array, casts it to ToolbarBinding, and passes it to the AbstractWebViewBinding constructor. onFieldChange, for local field 0, also casts to ToolbarBinding before calling onChangeTopBarViewModel, which sets dirty flag 1 when fieldId is 0. The top-bar binding type is now HeaderBinding across the screens, including the abstract bases such as TransactionsListBinding, LoadingFragmentBinding and AlternativeLoginBinding. AbstractWebViewBinding's constructor probably expects HeaderBinding now too, so the old cast would either fail to compile or not match.

This is a type rename only, so the fix is to change the cast and the parameter type and leave the dirty-flag logic, the field ids and the bindings indices alone. I also need to check that AbstractWebViewBinding itself and any imports use HeaderBinding. A test only has to confirm that the screen inflates and that a top-bar change still marks bindings as pending.